The distance-formatting code in several list adapters uses meaningless local names such as `b`, `f`, `bigDecimal1` and `aDouble`. This makes the metres-to-kilometres rounding hard to read at a glance. Rename them so each one says what it holds, and keep the displayed text exactly the same.

In this adapter the else branch parses `item.getDistance()` as a double and divides it by 1000. It wraps the result in a BigDecimal named `b`, rounds it half-up to 2 places into a double named `f`, and sets `tv_distance` to `f + "km"`. The comment already explains the logic, but the names don't. `b` is the kilometre value and `f` is the rounded kilometres. The sibling adapters, SendNeddListAdapter and SearchStylistAdapter, repeat the same pattern with `bigDecimal1` and `aDouble`.

I'll rename these to `km` and `roundedKm` and use the same names in every adapter, so the copies read alike. I'm not pulling the logic into a shared helper here. Keeping this to a pure rename keeps the risk at zero: the scale of 2, ROUND_HALF_UP, the double conversion that drops trailing zeros, and the NumberFormatException on non-numeric text all behave as before. Any test should only confirm that the output is unchanged, for example "12345" still shows 12.35km and 1500 metres still shows 1.5km.